Composables across the app read the shared theme through the names `zt5` and `xt5`. Nobody can tell from these names that they mean the app theme's composition local and its value type. This shows up in the splash screen, color picker, notification rows and onboarding lambdas. Give them clear names across every call site, so readers can follow theme lookups. Colors, text styles and rendering must not change.

Each theme lookup goes through `composer.consume(zt5.a)`. The result is cast to `xt5`, and then a field is read from its `a` or `b` member, such as `.a.p`, `.a.B` or `.b.l`. The splash screen reads a color this way for the preview-mode divider background and reads the major text style and text color near the bottom. The color picker reads the accent, and the notification row reads its background, label style and text colors. Nothing is broken in behaviour. The problem is readability, since `zt5` and `xt5` say nothing about what they hold. I'll call the local `AppThemeLocal` and the value type `AppThemeBase`, and update every consume and cast to use them.

This is a pure rename, so I'm leaving the inner field names (`a`, `b`, `p`, `B`, `l`) alone. Renaming those would widen the change into the theme class itself. That can come separately once their meanings are confirmed. The replace-group keys and the pairing of groups in the branches stay as they are. Every file that references the old names must change together, or the build breaks. One stale comment in the notification lambda mentions `eu4.c` where the code calls `Intrinsics.areEqual`, so I'll correct it too. The best check is a successful compile plus existing screenshot or UI tests showing identical output.